The share dialog's platform list still uses the older `ItemAdapter`/`ItemHolder` pair and helpers like `loadDrawable` and `createLazy`. Other adapters in the app are moving to one shared recycler adapter base, and each module currently picks its own adapter flavour, so there are several names for the same thing. The share dialog should use the same adapter base, view holder and utility helpers as the rest of the app. Its behaviour must not change: each platform shows its name and a 40dp icon above it, and sharing does nothing when no share service is available.

Today `SharePlatformAdapter` extends `ItemAdapter<SharePlatform>`. It binds rows in `convert(holder: ItemHolder, ...)`, loads the icon through `shareContext.loadDrawable(item.icon)`, and gets its `shareService` through `createLazy`. The other adapters in this move (search history, quick search, anthology and others) are being switched to `BaseRecyclerViewAdapter` and `BaseViewHolder`, with `onBindItem` as the bind hook and `getItemLayoutId` for layouts. Leaving this dialog on `ItemAdapter` would keep the old base alive for a single caller. This adapter already overrides `getItemLayoutId`, so that method name stays as it is.

So I switch the superclass and holder type, and rename `convert` to `onBindItem` with the same parameters. I replace `loadDrawable` with `getDrawableCompat`. I should check whether it returns a non-null drawable: the code calls `icon.setBounds` directly, and compound drawables only draw once bounds are set. That sizing to `iconSize` (40dp) must stay. For `shareService`, I use the standard library `lazy` in place of `createLazy`. The lookup still happens on first use. `lazy`'s default is synchronized, and that is fine here. Callers still use `?.`, so a missing service remains a no-op.

I need to drop the now-unused imports, including `createLazy`, and check that no other file still uses `ItemAdapter`, `loadDrawable` or `createLazy` before the old helpers go away. A test, or at least a manual check, should confirm three things: each row shows the platform name with the icon sized to 40dp on top, tapping a platform still calls `platformCallback`, and the dialog does not crash when `ServiceLocator` has no `ShareActions`.